The parental control categories fragment spells out fully qualified names for the Bundle type and the List type in its constructor, its static newInstance factory, onCreate and the background load of filtered ids. This makes the code noisy and out of line with the rest of the code base, which is being tidied the same way. The code should read cleanly with short type names and behave exactly as before.

Right now ParentalControlCategoriesFragment writes android.os.Bundle in three places: the constructor that takes a type, newInstance, and the onCreate signature. It also writes java.util.List for the result of getFilteredIdsByType. ArrayList is already used by its simple name, so java.util.ArrayList is clearly resolvable in this file. The long names change nothing at runtime. They only clutter the code, and they differ from how the adapters in the same cleanup are being written, such as Calendar, View, Picasso and ContextCompat. I want plain Bundle and List everywhere and no change in logic. ARG_TYPE is still put in the arguments, the missing-key fallback in onCreate stays, and a null list from the DAO still becomes an empty ArrayList.

The one real risk is name resolution. The import block still needs a look. If android.os.Bundle or java.util.List is not imported yet, I add the import. I also confirm that no other Bundle or List is imported, since another one would bind the simple name to the wrong type. The onCreate override has to keep matching Fragment's signature, so Bundle must resolve to android.os.Bundle. There is nothing new for a test to pin down beyond the project compiling and the fragment reading its type back from its arguments as before.